The home screen no longer matches the app's shared helpers. Presence checks now live in one validation utility that treats null or blank values as missing. Decoding server responses is meant to go through the encryptor's decrypt step. The home screen still calls the old check and the old decode method, so it is out of step with the rest of the app. The home screen should use the same presence check and decrypt step, so that the wallet, bazar, marquee and other responses load correctly.

Right now HomeFragment guards updateWallet and the marquee branch with ValidationUtils.isValid. Every network callback turns response.b into text with encryptor.decode before trimming it and parsing JSON or handing it to handleBazar or handleWalletResponse. The shared ValidationUtils in z8 now exposes isPresent(String...). It returns false if any value is null or blank after trimming. The encryptor's decrypt is probably the name that works on the response body. So the fragment has to move to those names rather than keep its own variants.

The fix is a rename at each call site. The surrounding logic stays as it is: the response.a() and response.b != null guards, the trim, the JSONObject parsing and the Code check. I don't want to bring back an isValid alias in ValidationUtils. That would leave two names for one check, and the unit tests already pin isPresent's behaviour. One edge case is that a whitespace-only balance now counts as absent, so updateWallet skips writing it to prefs. That seems right for a wallet value. The marquee check passes the literal "sattabet", which isPresent always accepts, so loadMarquee still runs every time. I'll leave that as it is here and look at it separately. I still need to check other screens and the encryptor class for any callers of decode or isValid that remain.

A test should open MainActivity with a signed-in user. It should then check that the decrypted wallet response shows "1500" on screen and stores it under sp_wallet through getPrefs. It should also check that the bazar list fills and the marquee text appears, which shows each decrypt path parses. The ValidationUtils tests should cover isPresent rejecting null and blank values.